The generic adapter that takes an AdapterDelegate still extends an internal base class, n0_2. It overrides single-letter methods (l, k, m, d, e) and reads items through an internal field chain, d.f. No one can read this adapter as a normal ListAdapter. The neighbouring adapters are moving onto the standard AndroidX RecyclerView and paging adapter types, and this one has to move with them. The wanted outcome is the same binding, view-type and stable-id behaviour, but written against the public androidx ListAdapter API, so the adapter is readable and fits with the rest of the recycler code.

DelegateAdapter extends n0_2 and overrides l, k, m, d and e. Judging by their signatures and the comments, these are the payload bind, the plain bind, view holder creation, item id and item view type. Every method except m reads its item from d.f.get(position), which is probably the differ's current list. The class comment already calls it a general ListAdapter, so I want it to extend androidx ListAdapter<Object, x1_2> directly. Then the overrides become onBindViewHolder (both forms), onCreateViewHolder, getItemId and getItemViewType, and the item lookup becomes getCurrentList().get(position). The delegate calls stay exactly as they are, so the behaviour should not change. That covers bindItemWithPayloads, bindItem, createHolder, the id resolver with null mapped to -1, and reset before the view type is worked out.

The standard onCreateViewHolder receives a ViewGroup, but delegate.createHolder wants a RecyclerView. I cast the parent to RecyclerView, which matches what SingleItemAdapter and ParcelAdapter do in the same move. The cast is fine in practice because RecyclerView is the only thing that creates holders. I keep x1_2 as the holder type and do not widen it to RecyclerView.ViewHolder. BindingViewHolder and the delegates depend on it, and changing that would spread much further. Whether x1_2 can stand as ListAdapter's ViewHolder type argument needs checking, as does the constructor: it must now pass a DiffUtil.ItemCallback or AsyncDifferConfig to the ListAdapter super constructor. I still need to read that constructor.

Anything that calls the old one-letter names on this adapter also needs a look, because those names go away. Tests should pin down the behaviour that must survive. Binding with and without payloads should hit the right delegate method with the item from the current list. A null id should become -1. getItemViewType should call reset before it resolves the type. After submitList, the positions should map to the submitted items.